Labels in the molecule painter do not follow the drawing they belong to. The atom font comes from the fixed scale, not from how long the bonds actually appear, so structures stored in other coordinate units or shown at other zoom levels get labels that are too large or too small. Labels near the edge of a cell get clipped. The selection highlight never shrinks below a fixed pixel size. Bond-length numbers crowd the bonds, R-group attachment numbers sit on top of atom labels, and the R-definition stubs ignore the label size. Labels and their decorations should scale with the drawn structure.

Right now the atom label font is 0.5 * scale, clamped between 8 and 24. The scale does not depend on the molecule's own geometry. What the eye compares a label with is the on-screen bond, which is the bond length in coordinate units times pxPerA. A molecule with 1.54 Å bonds and one with much shorter bonds end up with the same font even though their bonds are drawn at very different pixel lengths. I want to size the font from the mean bond length times pxPerA, keeping the same 0.5 factor and the same 8 to 24 clamp.

For the mean I will sum the lengths of the bonds and divide by their count. I skip any bond of length 0.1 or less, because coincident atoms or a bond not yet laid out would pull the average down and shrink every label. If nothing is left, such as a lone atom, a salt without bonds, or only degenerate bonds, I fall back to BOND_LENGTH, which stands for a C-C bond. That gives a sensible font instead of a division by zero. It has to be a per-molecule average and not the first bond's length, because one odd bond should not decide the label size.

Other measurements in the painter are tied to scale or to fixed pixels and need to follow the same logic. The R-group definition stub is 0.45 * scale. I will make it 1.2 times the font size, so the bracket stub grows with the labels it sits beside. The pad next to it is already 0.5 times the font size. The selection highlight currently has a minimum radius of 6 px. At high zoom that looks tiny next to large labels, and at low zoom it is oversized. I will make the minimum 0.8 * pxPerA so it follows the structure. Atoms whose radius times 1.2 is larger still use that value.

With larger labels, the bounding pad for non-ball rendering of 0.8 is too tight, and labels on outer atoms get cut off at the cell edge. I will double it to 1.6. Ball rendering keeps its own pad based on the radius, and RgMolecule still adds 2 on top. The R-group ligand order digits are placed 0.4 of the way along the bond from the R atom. Now that the R label is bigger, the digit collides with it, so I will move it to 0.55.

Bond-length annotations are printed in the same small font as the E/Z descriptors. A number like "1.54" written over the midpoint of every bond is busy, so I will give lengths a derived font at 0.85 of small, but never below 7 pt. E/Z labels keep small. Because both can appear on the same bond, the font and its FontMetrics must be set inside each branch. Setting them once before the loop would measure the E/Z string with the length font's metrics and put it off center.

For tests, I would draw two molecules at the same pxPerA whose bond lengths differ and check that the font sizes differ in proportion, within the clamp. I would also check that a molecule without bonds, or with only zero-length bonds, gets the font implied by BOND_LENGTH, and that the selection highlight radius follows pxPerA and not a constant. A rendering check that outer labels are not clipped at the new pad would help too, although that is harder to pin down exactly.